The click listener on the podcast episode page has fallen behind the player code. It still drives playback through an older episode-player helper and older player-manager calls. It also handles two action values by casting the host fragment to screens from the OneTrust consent SDK, which this listener never hosts. The listener should work against the current player manager. The episode play button must keep its behaviour: a fresh start when nothing or another podcast is loaded, a switch when another episode of the same podcast is clicked, and play/pause on the current one. Unrelated actions should be ignored instead of crashing on a wrong cast.

Today the play branch takes `viewModel.episodePlayer`, reads `currentCollection` as a property and starts fresh playback through the static `EpisodePlayer.startPlayback`. For another clip of the same podcast it calls `selectItem(index)` and then `play()`. To toggle the current clip it reads the play state through `playStateSubject.m()`, which is an unclear accessor. Below that branch, action 3 casts the host to the consent SDK's list fragment `v` and shows its filter fragment. The `else` branch casts to the SDK dialog `b0`, dismisses it and calls `n?.a(6)`. Any other action value therefore runs an unchecked cast to a third-party class.

The player manager now exposes `currentCollection()` as a call and `playState()` with a `.value`, and item switching goes through `playItem(index, play = ...)`. `EpisodePlayStateCallback` is moving to the same `playState().value` read, so this file has to follow. The view model hands the episode player out as `shareUseCase`. That name is odd for this role, but it is what the view model offers, and fresh starts go through its `playEpisode(clip, podcast, index)`. The static helper and its import go away.

For switching clips I use `playItem(index, play = false)` followed by an explicit `play()`. I could pass `play = true` and drop the second call. Keeping select-then-play matches the existing comment about the clicked episode starting instead of the previous one, and it keeps the order of calls the same, which probably matters for the player. `currentItem` stays a property read here, just as it is in `PlayerClickListener`. The index lookup, the reversal for non-serial podcasts and the early return are left alone.

The consent-SDK branches cannot stay. They cast an episode-page host to SDK fragments, which would throw, and they tie this listener to SDK internals. I remove them and make the fallback `else -> Unit`, with a short comment saying those actions belonged to the SDK's own screens. The cost is that a stray action value now silently does nothing instead of crashing. I think that is the right trade, but I should still check whether anything actually constructs this listener with those values. The `b0`/`v` imports and the `EpisodePlayer` import go with this.

A test with a fake player manager should pin down these cases:
- With no current collection, `playEpisode` is called with the clip, podcast and computed index.
- With a collection of a different slug, `playEpisode` is called the same way.
- With the same podcast but another current item, `playItem(index, false)` is called and then `play()`, in that order.
- With the same clip while the state is PLAYING, `pause()` is called.
- An action value outside the handled ones triggers no player call and throws nothing.